Creating a new MailHelper currently changes how every existing MailHelper behaves. A helper built in test mode starts sending live-style mail once someone builds a live helper, and the reverse also happens. Each helper should keep the sender and test/live mode it was created with.

Right now mailSender and isTestApplication are static. Each constructor overwrites them, so the most recently built MailHelper decides the sender and the mode for all instances. The class comment even states this. The subject suffix in sendMail depends on isTestApplication, so an older test-mode instance loses its "(test)" marker as soon as someone builds a live helper. The fix is to make both fields per-instance. I keep the address arrays and addressFrom static because they are shared configuration constants and not per-helper state. The class comment needs to be rewritten. The note about a null flag making sendMail throw on unboxing still holds, because the field is still a boxed Boolean. I should also check any static methods or other callers that touch mailSender, since they will no longer compile.

For the test, I construct a test-mode helper first, then construct and use a live helper. I assert the subject is "app". After that I purge the mailboxes and send from the earlier test-mode helper. Its subject must still be "app (test)". Ordering it this way is what exposes the old shared state.